Null-safe equality checks across the codebase go through an ObjectUtils helper with two spellings, areEqual and equal. Comparisons should use one consistent equality call from the Kotlin runtime already in use, such as the shader comparison in the paint-updating code, so behavior stays uniform and easy to read.

In wy2 the paint-updating code compares the shader currently on drawScope.d with the cached shader (cache.d, or null when there is no cache), and calls drawScope.j only when they differ. It uses ObjectUtils.areEqual for that. Other classes call ObjectUtils.areEqual or ObjectUtils.equal for the same null-tolerant comparison. Having two helper names for one operation, next to the Kotlin runtime that is already imported elsewhere (Function1, Unit), is needless inconsistency. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, and adding the import.

The condition and the shader chosen for drawScope.j stay exactly as they are. Only the method that decides equality changes. The null cache case still compares against null, so a paint with no shader and no cache is left alone. The other call sites get the same swap, and I still need to check whether any ObjectUtils callers remain before touching that class. A test should confirm that j is called only when the shaders differ, with null handled on each side.